On the finance screen, the month's summary shows sales, purchases and fixed costs only as plain text. Nothing can be tapped. Someone who sees the sales figure and wants the documents behind it, or who wants to review the fixed costs, has to leave and find those screens another way. Tapping the sales line should open the day's sale documents, and tapping the fixed-costs line should open the fixed-costs list.

FinanceScreens renders the loaded state of MonthlyReportViewModel as a Column of three Text lines: sales, purchases and fixed costs. None of them has a click handler, so the summary is a dead end. The app already routes between screens through NavigationActions, which takes an activity and a number. Reusing it keeps the routing in one place, and it should mean SaleDocumentsActivity gets started the same way the dashboard starts it. Building intents by hand here would duplicate that routing. I believe indexes 4 and 5 are the sale documents and the fixed costs, but I still need to confirm that in NavigationActions before relying on it. NavigationActions wants an AppCompatActivity, and the composable only has a context. So I cast the context with `as?` and pass the possibly null result. Whether NavigationActions tolerates a null activity still needs a look. Purchases stay plain text because no destination is wanted for them.

A test should open FinanceActivity and wait for the "Ventas: " line. It then clicks that line and checks that the next started intent targets SaleDocumentsActivity. In that screen, only today's documents should be listed, and the toolbar arrow should finish the activity when it was not reached from the dashboard. Compose's process-wide main dispatcher can keep stale pending frames from earlier tests, so the test has to clear that state before it starts.